In the photo frame editor, a photo picked from the gallery sometimes never appears in its slot. It happens when the user taps "+" on a frame, leaves the gallery with Back, rotates the device, and then taps the same "+" and picks a photo. The editor comes back, but the empty slot stays empty, and the user has no idea why their choice was dropped. After a rotation, a photo picked through "+" should show in its slot just as it does without one. We need a regression test covering this exact sequence.

The editor tracks an in-flight gallery request with activityResultPending. In the setup path, around the point where thirdImageView gets its tag and applyGalleryImage runs for the stored paths, the photos saved so far are re-applied from state. The flag is probably there so that a result arriving during that rebuild is not applied twice: once from stored state and once from the result. Nothing in that setup path clears it afterwards. When the user backs out of the gallery the flag probably stays set, and after recreation it probably comes back with the saved state. The next real result then looks like one the setup already handled, so its photo is never applied to the slot.

I'll reset activityResultPending to false right after the stored photos are applied. At that point, anything the flag was guarding against has already been handled, so every later gallery result should apply its own photo. Another option is to clear the flag in the cancelled branch of the result handling. That only covers Back, though, and would miss any other way the flag survives into a recreated activity. Resetting it where the setup finishes ties the flag's lifetime to the one job it does. One thing still needs a look: whether any result can arrive between the start of setup and this point and depend on the flag still being true. I'll add a short comment explaining why it is cleared there.

For the test, the helper that opens the editor on the second frame has to return the ActivityController rather than the built activity. That gives the test recreate() and, through get(), the new instance. I'll split it into editorControllerOfSecondFrame, which keeps the existing settle and advance steps, and keep editorOfSecondFrame as a thin wrapper calling get(), so the other tests stay unchanged.

The test opens the "double" frame with one photo and taps the "+" (ViewIds.saveButton). It answers the gallery with RESULT_CANCELED, recreates the activity, and settles. It then taps "+" again on the new instance and answers with RESULT_OK and a stored blue photo. It has to use editor.get() after the recreate, because the old instance is gone. It should check that secondImageView holds a BitmapDrawable whose centre pixel is Color.BLUE, under native graphics so the pixel read is real.